Our composable icon slots (close crosses, back arrows and similar icons on the sell-gold amount screen and several other screens) turn drawable resources into painters through a helper that lives in an image-loading library's package, `com.bumptech.glide.e_2.U`. It is called with an unexplained extra `0` argument. Icon loading for Compose should go through our own shared core utilities instead, so screens no longer depend on that library's internals for plain drawables. Every icon must keep its current look, tint, content description and recomposition behaviour.

Right now each icon lambda in this class, such as the close crosses with descriptions "close", "close button" or none, and the back arrows labelled "back button" and "back_navigation_button", follows the same pattern. It checks `composerImpl.shouldExecute(needsCompose, forceBit)`. When that passes, it builds a painter by calling `com.bumptech.glide.e_2.U(resId, 0, composerImpl)` and hands it to `y6.a` or `androidx.compose.foundation.y.c` with fixed flag words like 3120 and 4, or 48 and 124. Otherwise it calls `skipToGroupEnd`. The resource ids come from several places: `DrawableResources`, `SpinDrawables`, and in sibling files `AppDrawables` and module `R.drawable` classes.

The problem is where the painter comes from. A helper with an unclear name inside an image-loading package is being used for plain resource drawables, and it takes a second argument, always `0` here, whose meaning is unclear. That ties feature modules to a dependency they don't otherwise need for this job, and it hides what the call does. The code already has a shared Compose helper object, `com.cyritra.app.core_base.domain.model.ComposeUtils`, which other lambdas use, for example `withDimenFill`. That makes it the natural home for resource-to-painter loading.

I'll route every call through `ComposeUtils.painterResource(resId, composer)`. I could instead call the framework painter loader directly at each site, but a single project helper gives one place to change loading behaviour later. It also matches how the rest of the shared UI code is reached. Dropping the `0` only works if the helper behaves exactly like the old call did with `0`. I still need to check that `painterResource` in `ComposeUtils` exists with this signature, and that it produces an equivalent painter. If it doesn't, it has to be added to core_base.

On edge cases: the composer passed to the helper is sometimes typed as `ComposerImpl`, but in at least one sibling file it is the `Composer` interface. So the helper's parameter should accept `Composer`, not the concrete class. The trailing flag words passed to `y6.a` and `y.c` describe those callees' own parameters: tint, content description, modifier. They are not the painter-building call's flags, so they stay as they are. Some call sites pass a modifier, `Modifier.Companion`, or a `0L` tint, and those arguments stay unchanged too. Resource ids from different modules all flow through the same helper, so it must not assume one module's resources.

The edit has to be applied consistently across this class and the other composable lambda classes that use the same helper: the pre-cancellation, streak, switch and toolbar-style lambdas, plus others not yet touched. The goal is no remaining calls into the Glide-package helper for drawables. After that, I'll search the project for other callers. If none remain, the library dependency may be removable from modules that only used it for this, though that needs a separate look.

A test should pin down that each affected icon still renders with the same content description. That covers "close", "close button", "back button", "Back Button", "back_navigation_button" and "BackArrow", plus the cases with no description. It should also confirm that the white or theme `iconColor` tint still applies. A Compose UI test that finds the nodes by content description, and ideally a screenshot comparison of these screens, would catch a painter that loads differently or fails for a resource from another module.